The activities override differently named base hooks for the ad container and screen setup (adContainer, adsContainer, getAdContainer, initialize, setupContent, initContent) and import helpers from several scattered packages. TestExamDetailActivity should follow the one shared base-activity contract and use the consolidated helper packages like the other screens.

TestExamDetailActivity currently overrides an adContainer property that returns binding.viewAds and puts its startup logic in initialize(). There it reads the "list_exam" parcelable list from the intent, which is null when the extra is missing, and passes the -1 "no exam type" value on to the fragment. It imports viewBinding from delegates and addFragment from utils. The base activity now exposes getBannerContainer() and setupLayout(), the same names the other activities are moving to, so the old overrides would no longer compile. The helpers also live under app.binding and app.ui now.

I change the ad hook to a getBannerContainer() function that still returns binding.viewAds. I rename initialize to setupLayout and leave its body alone. I import app.ui.replaceFragment under the alias addFragment, which keeps the existing call site as it is. I still need to check that replaceFragment's defaults give the same add-or-replace behaviour the old addFragment had, and probably whether it adds to the back stack. A test should check that the fragment still gets the list and the exam type, including the null list and the -1 value.